The company task centre does not work yet. Every task_ action is turned away as unsupported, the company view carries no task data, and the task-contribution award path only throws. Managers need to publish and review tasks, and employees need to claim, release and submit them, alone or as planned task groups that share the reward. Timed tasks that pass their deadline should be settled in the background, and completed work should count toward a member's contribution. Stale task screens should be refused instead of acting on changed tasks, the same way personnel actions already are.

Right now the dispatcher in CorporateService checks a table of action prefixes that belong to other work, and "task_" is in it, so any task action throws UnsupportedOperationException("J14"). awardTaskContribution throws the same thing. The background sweep only calls TaskService.expirePool. The served view has no task keys. Company has no place to store task groups. So the task screens have nothing to show, and nothing they send can do anything.

I'll take "task_" out of that deferred table and route the task actions explicitly. task_create, publish, claim, release, submit, approve, rework and cancel go to TaskService.act. The nine task_group_ actions go to TaskGroupService.act. Any other name still falls through to "未知操作". For stale views I'll copy the personnel pattern instead of adding per-task version numbers. A TaskRevisionGuard remembers what each actor was shown when the view is served, checks the guarded actions against that revision, consumes it on use, and is told about each committed change. task_refresh only asks for a new page of eligible tasks, so it returns early and doesn't go through the guard. The refusal message tells the player the view has already been refreshed, so they can check it and retry.

The view needs a taskView section. It holds the visible tasks, each with per-actor flags: canClaim, canRelease, canSubmit, canApprove, canRework and canCancel. It also includes the payable amount and a compact deadline, plus canPublish, which requires a bound user of manager rank or higher. canAward is executive rank or higher. The section also carries the groups and a page of OPEN, group-allowed tasks the actor could claim. Pages hold seven entries. The page count is at least one, and the requested page is clamped to the last page. On refresh, the amount the client asks for is clamped to 0–1000 before it is used as the page number. The stored user assignment and review identity fields are internal, so I'll strip them from each task row before sending. A group leader can claim an eligible task only when the plan is ready, every member has confirmed, and the group has no running task.

awardTaskContribution becomes a real credit. It returns false for a null or blank player, a negative amount, or a null task. Otherwise it creates the member's Contribution if needed, sets its key to the company symbol, and fills in progression if it is null. It adds the amount to both points and taskMerit with Math.addExact, so an overflow fails loudly instead of wrapping. It counts one completed task only when complete is true. An amount of zero still returns true, which lets a zero-reward completion count as a finished task.

Some other code has to move with this. Company gets a groups list, and normalization restores an empty list for older saves that lack one. After each action, every company's groups are validated along with the existing checks. Departure also calls TaskGroupService.depart, so a member who leaves drops out of their groups. The sweep runs TaskDeadlines.expire over every task, so claimed timed tasks past their deadline are settled or queued for review, and the existing state comparison decides whether to save. The phone computer's action allow-list needs the new names, and it has to forward the company and revision so the guard can do its job. TaskGroupService's placeholder methods also need real bodies.

A test should drive all of this through the dispatcher with a bound user who is the CEO. Publishing should report "发布公司公开任务…". Actions should only succeed on a freshly served revision, and a reused or outdated revision should be refused. The test should also cover claim, submit and approve crediting contribution, an expired timed task being settled by the sweep, and group plans needing 100% shares and full confirmation before their leader can claim.